The email entry navigation wrapper still uses the navigator's old host field and the opaque single-letter transaction calls c, e and h. The sibling navigation wrappers now read the navigator's activity and use the standard FragmentTransaction method names, so this one no longer lines up with them. It should match them, and its behaviour should stay the same.

Right now EmailScreenRef gets a FragmentManager from FragmentManagerProvider.from(appNavigator.navigator.host). It begins an animated transaction with the four slide animations and calls c("EnterEmailFragment"). It then creates an EmailEntryFragment, sets its emailFlow field directly, calls e(R.id.fragmentHolder, fragment, "EnterEmailFragment") and finally h(). The other wrappers such as MoveToAutoPayAmountEditRef and MakeAccountDefaultScreenRef now read navigator.activity and call addToBackStack by name. This file needs to follow them or it will fall out of step with the navigator. In context, c, e and h are probably addToBackStack, replace and commit, given the argument shapes and the order of the calls. I'll switch to those names and to the activity field.

I'm keeping the behaviour the same. The transaction is still begun unconditionally. This wrapper has no null guard like the one in MoveToRewardsSliderRef, and the existing comment says it is unconditional. The back-stack name and the tag stay identical, and the flow value is still set on the field, so it is still not kept in a saved Bundle. A test should check three things after the call: the fragment sits in fragmentHolder under the tag "EnterEmailFragment", a back-stack entry with that same name exists, and emailFlow equals the value passed in. I still need to check whether other callers read navigator.host.